The sound-player interface and the code around it use misleading, generic names for what they really do. Storing an alert clip looks like receiving data, playing an alert looks like setting the volume or handling a key, and loading a theme sound looks like playing a chunk. The names should say what each call does, so callers stop misreading them.

In AudioPlayer, onData takes a label that indexes midiClips directly, so it must be 0, 1 or 2, and stores that clip. onState plays the clip for a state, returns early on -1 or when DeviceInfo.isMuted(), and is also called from the queue-draining code when the first element is an Integer. Callers reach these through MediaSink and AppServices. The wrappers there are named setVolume and playSoundChunk, and Settings.handleKey checks DeviceInfo.isAlertEnabled, so the names do not match the behaviour. I'm renaming along the whole chain and keeping the behaviour as it is: onData becomes setAlertClip and onState becomes playAlertClip on the interface and the implementation.

I considered leaving the interface alone and renaming only the wrappers, but then the misleading names would still sit at the point where the sound is actually played. Call sites have to follow the rename: the internal queue call, AppServices, the ThemeManager loader, and Settings, whose method becomes playAlert(alertType, clip). Anything else calling the old names still needs a search. Tests should pin down that -1 and mute still play nothing, and that clips at 0–2 are stored and played as before.